The teacher screening fragment does not build against the real Android Fragment API or against the project's own classes. It calls methods with unclear names in place of the activity context, resources, the destroy lifecycle hook and the sliding menu's show and hide state. It imports SideBar from a package where the class does not live. It also calls a request method the API client does not offer. The fragment should compile and behave as intended: error toasts appear, the letter overlay is removed when the fragment is destroyed, the screening menu opens and closes properly, and condition requests reach the server.

Right now the fragment calls `h()` to get a context for its error Toast and `E()` to get resources for the overlay's background colour. It overrides a method called `h0()` and calls `super.h0()`, and it asks the sliding menu `f()` and `n()` to decide whether the menu is open and to close it. None of these names mean anything clear, and they don't match what Fragment or the project's SlidingMenu provide. The sibling fragments have the same problem and are being fixed the same way, so I'll make the calls match across all of them.

The lifecycle hook matters most. The `h0()` override is marked `@Override`, so it won't compile against a base class that has no such method. Even if it did compile, the framework would never call it, and the letter overlay added through `windowManager` would never be removed. That leaves a view attached to the window after the fragment is gone. The body clearly means teardown, since it removes the overlay that onCreateView added, so I'll make it `onDestroy()` and call `super.onDestroy()` first. I'm choosing `onDestroy` over `onDestroyView` because the other fragments use `onDestroy`, and I want them all to behave alike. The existing `windowManager != null` check stays, so destroying the fragment before the overlay was ever set up is still harmless.

The context and resources calls are simple: `getActivity()` for the Toast in the handler's case 3, and `getResources().getColor(...)` for the overlay background, the same as the other fragments. For the sliding menu, the clear meanings are `isMenuShowing()` and `showContent()`. They appear in three places: the close_screening_menu click, the `toggleMenu` helper that closes the menu on a click only while it is showing, and the success path after the filtered teacher list is launched. The comments that mention `f()` and `n()` need updating too, or they will describe methods that no longer exist.

SideBar should be imported from `xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement`, which is where the other fragments now import it from, instead of `xzd.xiaozhida.com.View`. Probably the class was moved or only ever lived there. I should check that its `setList` and touch-listener API is the same one this fragment uses.

The two network calls use `.request(...)` on the scalar API. The sibling fragments used other names, `sendRequest` and `postCommand`, and are all moving to `postSigned` with the same three arguments: the JSON body string, the current date-time and the signature. I'll use `postSigned` here as well. The body and the signature are both built from `ApiRequests.addCondition(cond, condition)`, so they still come from the same inputs. Only the method name changes. It's still worth confirming that the service interface declares `postSigned` with that exact signature.

A test should check that destroying the fragment removes the overlay from the window manager, and that it doesn't crash if the overlay was never created. It should check that the close button and a click on the menu both return to the content only when the menu is showing. It should confirm that a failed request (handler case 3) shows a Toast using the activity context. Finally, it should verify that both condition requests go through `postSigned` with a body and signature that match.